Server owners want to show a player's punishment state in other plugins' text through PlaceholderAPI, as %custombansplus_banned%, %custombansplus_muted%, %custombansplus_mute_timeleft% and %custombansplus_warns%. Admins also want to hear about a newer release, both in the console and when they join, from an address they set in config under "updates.url". Today neither exists. The database layer also has to expose things like a player's warn count in one place. Usage statistics should go through the standard bStats library rather than a private copy.

Right now CBP holds a DbMethods in dbm and calls establishDatabase(version) with "mysql" or "sqlite", taken from the mysql.enable setting. A false return leads to setPluginEnabled(false). Metrics and SimplePie come from a package under the plugin's own namespace. CBP wraps the plugin p, but it only passes through getLogger, not the plugin description. The new placeholder expansion and the update checker both need the running version. So I give CBP a getDescription that returns p.getDescription(), and they can reach it through CBP.getInstance(). The expansion also calls dbm.getWarnCount(uuid), so dbm becomes a Database made by Database.instantiate(version). That way one type covers both back ends and the mysql or sqlite choice sits inside the factory, not in a boolean setup call. Failure now shows as a null connection c, and I check that in place of the old return value.

Every other use of DbMethods across the project still needs a look and a switch to Database. I also need to confirm that Database really exposes c and every method those callers use. The Metrics and SimplePie imports move to org.bstats. The build then probably has to bring in and relocate the bStats library, which I still need to check.

For the join-time notice I register a PlayerListeners instance next to Main and CBMenu. It probably calls UpdateChecker.checkUpdate on join, and that only messages holders of custombansplus.admin once an update is known. When "updates.url" is empty, no lookup runs, so update stays null and nothing is sent. Tests should check that getDescription().getVersion() matches the plugin's version. They should check that a failed connection, where c is null, calls setPluginEnabled(false), and that the listener is registered once. They should check the placeholders: "false" for an unpunished player, an empty mute_timeleft when the player is not muted, and null for unknown parameters.